The splash adapter's ad listener calls back into the adapter by spelling out the outer class on every call (show, cache fail, load fail, dismiss, click). It already checks `status` without that prefix a few lines away. The style is inconsistent with itself and with the sibling reward and interstitial adapters being tidied the same way. I want plain calls throughout, with exactly the same callback routing as today.

Inside the anonymous listener, onExposure, onNoAD, onAdDismissed, onAdZoomOutClick and onClick each call `WMSplashAdapter.this.callX(...)`. The `status == 1` check in onNoAD already reads the adapter field unqualified, so the qualifier buys nothing here. The only real reason for that form is shadowing. In the reward adapter, a callback parameter named `status` hid the field, and there the better fix is renaming the parameter to `errorCode` rather than keeping qualifiers around. For the splash listener, I still need to confirm that its interface declares no method named callAdShow, callAdCacheFail, callLoadFail, callAdDismiss or callAdClick. If it did, the bare call would bind to the listener instead of the adapter, so that check comes before dropping the qualifier.

This is meant to change no behavior. onExposure still goes to callAdShow and onAdDismissed to callAdDismiss. onAdZoomOutClick and onClick both still go to callAdClick. In onNoAD, status 1 still produces callAdCacheFail("0", s), and anything else produces callLoadFail("1", s). onClick logs "onAdZoomOutDismissed", which looks off, but it is out of scope for this cleanup. A test should pin that routing down, including both branches of the status check, so the cleanup is verifiably neutral.